HlxAppFragment and its sibling fragments can only be built through a constructor that takes a String. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor and expects state in the arguments. Without them the app can crash, or the fragment comes back without its value. The fragments should survive recreation with their parameter intact.

Today HlxAppFragment only has a constructor taking a String, and that constructor just stores the value in the `string` field. The framework re-instantiates fragments by reflection using an empty constructor. For HlxAppFragment that fails, and even if it succeeded, the field would be null because nothing persisted it. The fix the framework expects is to keep a public empty constructor and carry the value in the arguments Bundle, which the fragment manager saves and restores for us. I keep the existing String constructor so call sites don't change. It now also puts the value into a Bundle under the key "string" and calls setArguments.

In onInitView I read `string` back from getArguments() when arguments exist, so a recreated instance recovers it before anything uses it. The same pattern applies to the sibling fragments, such as MusicOneFragment, StickerFragment and VxatAppFragment. Where a field is final, as in VxatAppFragment and WallFragment, it stops being final, and WallFragment also stores its twoColumn boolean. A test should recreate the fragment, for example by rotating the device, and check that the value is still present.